The layout-inflation advice uses a join point type and methods (org.aspectj.lang.b, a, c) that are unclear and do not match the public AspectJ API, so the aspect does not build or weave against the real runtime. It should use the standard API so inflate interception keeps working.

Right now aroundInflate takes an org.aspectj.lang.b. It proceeds through a(c()) and reads the inflate arguments through c(). I can't tell what these names mean, and they don't line up with AspectJ's around-advice contract, which needs a ProceedingJoinPoint. The fix is to declare the parameter as ProceedingJoinPoint, call proceed(getArgs()) where a(c()) was, and use getArgs() wherever c() was read. I could add a shim type that carries the odd names, but then the advice would still depend on something outside the AspectJ runtime.

The logic stays the same. The null and length guard on the arguments remains. Only an Integer first argument sets layoutId, so parser-based overloads still leave it at 0. The click aspect has the same problem, and there the no-argument d() becomes proceed(). Other aspects in the project probably use these names as well and need checking. Tests should confirm three things: inflating by resource id returns the view and records a nonzero id, parser-based inflation leaves the id at 0, and a rejected click never reaches the listener.